Sorting atoms by angle can stop or resume a coordination-geometry calculation on its own. Whenever two angles compare equal while logging is on, a comparison flips the global stop state. A comparator should only compare. Sorting should never change whether a calculation halts, whatever the log mode.

Right now AngleComparator.compare reads CoordinationGeometry.stopRequested into wasStopped on entry. When angle1 equals angle2 and Log.mode is not 0, it sets stopRequested to the opposite of that saved value before returning 0. So every tie during a sort toggles a global flag. The result depends on how many ties the sort algorithm happens to hit and in what order, which makes stopping non-deterministic and ties it to the logging level. I will make the equal case just return 0 and drop the wasStopped read. That leaves no remaining use of Log in this file, so its import goes too.

I am not keeping the toggle behind a different guard. Any side effect in compare is wrong, because Comparator callers can call it any number of times. Whatever relied on this toggle to halt work probably needs a proper stop path in CoordinationGeometry, and I still need to check that. A test should sort a list with equal angles under a non-zero Log.mode and assert that stopRequested is unchanged afterwards.